The data-binding classes that pick text sizes from the user's font-size setting look up their dimension resources through a separate holder class imported from an unnamed package. They do not use the app's own generated resource class. The dimension references should instead point straight at the project's R.dimen entries: textSizeSmall, textSizeMedium, textSizeDefault and the other text sizes. This matters because the extra holder is an indirection that can drift out of step with the real resources. Each binding should use one source of resource ids, the same R it already imports for other resources.

In the gas-bill-pay detail dialog binding, executeBindings works out a text size for mboundView2, mboundView5 and mboundView7. It does this in two stages. When their own dirty-flag bits are set (0x4000L, 0x400L, 0x4000000L), each view gets textSizeMedium if viewModelTypeFontSizeEqualsMedium holds and textSizeDefault otherwise. Then, under the 0xeL mask, a "small" setting overrides that choice with textSizeSmall. All of these ids come from DimenIds, which is imported from a package called unnamed. The class already imports com.privator.metabank.R, so the same resources are reachable two ways.

The need is plain: ids should come from one place. DimenIds is a hand-kept mirror of resource ids, and it is unclear why it exists alongside R. If its values drift from the generated R, getDimension would read the wrong dimension or throw a Resources.NotFoundException at runtime. The app's R is the authority, so I switch every DimenIds.textSizeX to R.dimen.textSizeX and drop the unnamed.DimenIds import. I keep DimenIds.textSizeSmall mapped to R.dimen.textSizeSmall, and the same for medium and default, so no view changes its size choice.

Another option would be to keep DimenIds and regenerate it from R, but that keeps the duplication I want to remove. I also considered folding the two-stage medium/small logic into one expression. I leave it alone, since this work is only about where ids come from, not how sizes are chosen. The dirty-flag masks, the field names, and the order of the checks all stay exactly as they are.

The same holder is used in other bindings, so they need the same treatment. That covers the video fragment, the third account-creation help dialog, the account detail dialog, and probably more. In the video binding, view 7 runs one step larger: medium maps to textSizeDefault, the fallback is textSizeDefaultPlus, and small maps to textSizeSmallPlus. That means R must define textSizeDefaultPlus and textSizeSmallPlus as well, and I still need to check that those dimens exist in the values resources. The account detail binding passes a ternary of ids into getDimension, which works just as well with R.dimen ints. Once every file is converted, I should search for any leftover DimenIds use before deciding whether the class can go.

For edge cases, the font-size string can be "large", empty or null. In those cases both equality checks are false and the default size applies. That behaviour is set by the boolean flags, not by the ids, so it carries over unchanged. The one real risk is a name mismatch, where a DimenIds field has no R.dimen twin. The compiler will catch that, which is a good reason to make the switch explicit rather than alias it.

A test should inflate the dialog with a view model whose typeFontSize is "small", then "medium", then something else. For each, it should check that mboundView2, mboundView5 and mboundView7 have text sizes equal to the resources' textSizeSmall, textSizeMedium and textSizeDefault. A similar check on the video fragment's view 7 would confirm the Plus variants resolve.